Survey data stores can mark a response, response control or respondent value as cleared, but the response database only accepts non-null values, so a cleared answer cannot be saved. Clearing should persist, and later reads should treat that key as absent.

Today `ResponseDb.updateResponse` and `updateRespondentValue` take `Map<String, String>`. `RoomResponseDb` deletes the given keys and then inserts one `KeyValueModel` per entry. Because the maps cannot hold null, a key that a store wants to clear cannot be passed down as cleared. I widen both maps to `Map<String, String?>` in the interface and in `RoomResponseDb`, and pass the null straight into `KeyValueModel`. That probably means the model's value column already allows null, which still needs a check. `updateCustomData` keeps non-null values.

An option the code suggests is to skip the insert for null entries, since the delete already removes the old row. I keep one uniform path instead and make the three getters drop rows whose value is null. That way their `Map<String, String>` results still hold only set values, and callers of the getters need no changes.

`SurveyDataRepository.write` passes each store's `getChangeMap()` straight through, so that result probably has to become nullable-valued too.

Tests should pin down four things:
- Writing null for a key that had a value makes the key disappear from the matching getter.
- Keys not in the map are kept.
- An empty map changes nothing.
- A null written to one group leaves the other groups alone.